The contact-host screen's bottom room list adapter holds on to the Activity it is created with. The loading row reaches it through a static context, so the Activity can outlive its screen and leak memory after the user leaves. The loading row also only works if an adapter was built first. I want the adapter to stop keeping the Activity alive. Rows must still inflate with the screen's theme, the loading animation must still play, and room images and preferences must behave as before. This matters because the screen is opened often, and each leaked Activity keeps its whole view tree in memory.

Right now the constructor stores the passed-in context, which is the ContactHostActivity, in the `context` field. The comment on LoadHolder says that field is static, and the static LoadHolder calls `Glide.with(context)` on it. A static reference to an Activity survives the Activity's destruction, so every visit to the screen can pin a dead Activity and its views. The same field also feeds `LayoutInflater.from(context)` in onCreateViewHolder and `setupImageView(im_tag_room, context)` in bindData, while LocalSharedPreferences gets the same Activity through the constructor parameter.

I could clear the field when the Activity is destroyed, but nothing in the adapter gets that callback, and the static holder would still depend on construction order. I'd rather make the stored context harmless by keeping `context.getApplicationContext()`. Every place that needs an Activity-scoped context can then take it from a view it already has. Inflation uses `viewGroup.getContext()`, so layouts keep the Activity theme instead of the bare application theme. LoadHolder uses `v.getContext()` for Glide, which also ties the request to the screen's lifecycle rather than the whole app. bindData passes `im_tag_room.getContext()` to setupImageView. LocalSharedPreferences only reads preferences, so the application context is enough there.

One trap: `ButterKnife.bind((Activity) this.context)` would now cast the application context to Activity and crash. That call has to cast the constructor parameter directly, and it only uses it during construction, so no reference is kept. I'll also rewrite the LoadHolder comment, because the rule that an adapter must be constructed first no longer holds. Other uses of `context` elsewhere in the file still need a look, to confirm none of them needs an Activity, such as starting activities or showing dialogs.

A test should cover three things. First, after the Activity finishes and is collected, the adapter's static field holds no Activity. Second, rows inflated by the adapter carry the Activity's themed context. Third, a LoadHolder can be created and shows the loading animation without relying on an earlier adapter constructor call. Building the adapter should still bind without a ClassCastException.